Two reliability problems need fixing in the notepad MIDlet.

Record stores are closed only when everything goes well. If reading, saving, adding or deleting a note throws, the store stays open, and its enumeration is never released.

Sending a note by SMS reports a result before the send has finished. The alert shows whatever status the previous send left behind. A failed send can be announced as "Message Sent Successfully", and a good send can be reported as an error.

Wanted: stores are always released, and the SMS alert reflects the outcome of the send that was just made.

Every place that touches a RecordStore follows the same pattern today. It opens the store with openRecordStore, works with it, and calls closeRecordStore inside the try block. That covers reading the preferences, saving the password, loading the item list, viewing a note, saving an edit, adding a note and deleting one. If anything in between throws, control jumps to the catch, which only prints or shows an alert, and the close never runs. MIDP record stores are reference-counted per open call, so each failure probably leaves one more open reference behind. Loading the item list also builds a RecordEnumeration that is never destroyed.

The fix is to move every close into a finally block. Where the store is opened inside a try that has its own catch, I hoist the RecordStore variable above the try and initialise it to null. The finally then checks for null, because the open call itself may be what failed. closeRecordStore can throw too, and a throw from a finally would hide the original problem or escape commandAction. So each close gets its own small try/catch that prints the stack trace. In the preference loader and in loadRecordsItemName the inner try already sits inside an outer try that catches Exception. There I attach the finally to the inner try and call closeRecordStore directly, and any failure falls to the outer catch. In loadRecordsItemName I also call re.destroy() before closing the store, and sortAndDisp still runs after that.

One consequence is worth noting. In the save and add paths the success alert is built inside the try, so it is shown before the store is closed. If the close itself fails, the user has already seen "Save Ok" and the failure is only printed. I accept that, because the data write has already happened.

The SMS problem is a race. sendMessage blocks, so it runs in a new Thread, which is right: blocking inside commandAction would freeze the UI. But the code that chooses the alert runs on the calling thread straight after start(). It reads message.getStatus() before the worker has done anything, so it sees the previous status. I move the status check and both alerts into run(), after sendMessage returns, and branch on the status that call produced. Inside the anonymous class, Display.getDisplay(this) would point at the Runnable/Thread, so it becomes MobilePad.this. Calling setCurrent from a background thread is allowed in MIDP. Polling or joining on the UI thread would bring back the blocking I want to avoid. In sMessage I also move mc.close() into a finally, so a failed send does not leave the connection open.

A note on the SplashScreen work: it stops dismiss from running twice and cancels its timer. It is separate from this bug but lands alongside it.

The existing test sends once, dismisses "Message Sent Successfully", and then spins waiting for the sent list to fill. That wait passes even with the stale status. The test should instead send a second time to a number that fails, such as "*100#", and expect "Error Sending Message. Error code is : 4". The old code would show the earlier success status there, so this pins down that the alert follows the send it belongs to. Ideally a test would also make a store operation throw and check that the store can still be opened and closed cleanly afterwards. That depends on what the harness allows and still needs a look.